Every place that shows a failure or confirmation dialog through DialogBuilder has to cast the end of the builder chain to MessageDialog before it can call show(). It also has to cast message strings to CharSequence and resource ids to int. This clutters every task, including the token-invalid prompt in BaseProgressTask, and breaks easily. Callers should be able to chain straight through to show(), with no casts.

Today handleResult in BaseProgressTask checks whether result key 0 equals "010054". If so, it builds a dialog with the token-invalid title, the message from key 1 plus "（010054）", relogin and exit buttons, and the tag "token_invalid". It only reaches show() by wrapping the whole chain in a MessageDialog cast, because the chained setters apparently return a base type that does not expose show(). The message concatenation also carries a CharSequence cast, which probably exists to pick between a resource-id overload and a text overload of setMessage. The same pattern repeats in AccountInfoTask, TradeStatisticQueryTask, AccountBalanceBankTask, AccountWithdrawTask and BalanceQueryTask.

The fix belongs in DialogBuilder. Its setters should probably return the concrete builder type, so that show() is available at the end of the chain and a String argument resolves to the text overload without help. Downcasting at every call site would just repeat the problem. Once the builder changes, I drop the casts and the unused MessageDialog import everywhere. In the withdraw task, setMessageGravity(19) must still chain cleanly.

Behaviour has to stay identical: same titles, messages, buttons and tags. A test should confirm that an "010054" result still shows a dialog tagged "token_invalid" with the expected message, and that a null result shows nothing.